The account-cancellation screen depends on a utility class named `p0_2` and a local `MD5Util`. Both need to go. The delayed return to the home screen after a successful cancellation should use the standard UI-thread delay helper from the blankj utilcode library. MD5 hashing should come from the shared commonlib utilities. The goal is one consistent dependency set across the app, so the screen still builds and behaves as before.

After a successful cancellation, the code shows the "账号注销成功！" snackbar and calls `LoginUtil.out()`. It then schedules a lambda through `p0_2.f(..., 1500)` that starts `IndexActivity` and finishes the activity. `p0_2` has an unclear name, and the same pattern appears in `PersonalCenterFragment` and `UserInformationCenterActivity`. I'll switch each call to `ThreadUtils.runOnUiThreadDelayed` with the same lambda and the same 1500 ms delay. That matches the intent, which is to run UI work on the main thread after a pause. I also need to check that nothing still imports `p0_2` before removing it. The `MD5Util` import moves to `com.telriro.commonlib.utils.MD5Util`, and another file now imports from that package too. I still need to confirm that the commonlib class offers the same method signatures this screen calls and returns the same hash format, so password checks don't change.

Ordering stays the same: logout happens first, then the delayed navigation. A test should confirm that `IndexActivity` launches only after the delay and that the activity finishes. It should also cover the case where the activity is already destroyed before the callback fires. That risk existed before this change.